The station screens have no tests that use them the way a person would: open a station from the home screen, tap tracks, use the transport buttons and the menu. I want such tests, with AudioService bound and running as on a device, so regressions in the screens surface.

The service tests already share a small helper, CacheHost, that runs the started cache helper services and hands AudioService's intents to it. Screen tests need the same host behaviour plus a running AudioService that activities can bind to. So I am widening the helper into a general Host, adding a way to build and register the AudioService binder, and a generic screen driver on top. AudioCacheServiceTest then calls Host.runStartedServices instead of CacheHost.

Binding is the subtle part. The screens bind AudioService with an intent carrying AudioService.ACTION_START, so I register that binder per intent with setComponentNameAndServiceForBindServiceForIntent. The cache test's component-only registration probably ought to follow the same per-intent form so the two styles of lookup do not collide. For AudioCacheService I register the plain component intent. The autoplay test should still play the cached track after the switch, and the new screen tests should show that taps and menu items reach the bound service.